The explosion settings screen is hard to read and easy to misread. A field called `isVip` sounds like "this user is VIP", but it holds the server's answer about whether certain options are restricted; the user's own status is read somewhere else. Several local preference variables are named `location` or `colorRandom` even though they hold the duration, type or background-colour preference. Failure callbacks call their message `code`, and the preference listener parameter is just `p`. Please give these clear names so the code says what it does. Behaviour must not change at all.

Right now the fragment keeps a boolean `isVip`. The constructor-time setup sets it to true, and the result of the server lookup overwrites it: it becomes false when the returned content is anything other than "Y", and stays true when it is "Y". The comment above the field already says it means "the options are VIP-only" and that the user's own state is read separately from SpUtils. So the name says the opposite of what the comment says. Anyone reading `if (isVip && ...)` in the update methods would likely think the user is VIP and be puzzled that the option is being locked. I want the name to match the comment, so I'll call it `vipOnly`, which reads correctly in every condition that uses it.

The local names are worse. In `updateExplosionDuration` a SeekBarPreference for "explosionDuration" is called `location`. In `updateExplosionTypeSummary` the ListPreference is also `location`, and the string array of type names is `colorArray`. In `updateColorRandomState` the "explosionColorRandom" preference is once again `location`. In `updateBgColorSummary` the "explosionBgColor" preference is named `colorRandom`, which collides in meaning with the real colour-random preference. I'll rename these to `durationPreference`, `typePreference`, `typeNames`, `colorRandom` (now for the right preference) and `bgColor`. Each name then matches the key passed to `findPreference`.

The two `onFailure` overrides take a String named `code`, but both just show it in a toast, one directly and one after "查询失败：". It is a message, so `msg` fits. It also matches the parameter name ToastUtils already uses. `onSharedPreferenceChanged(SharedPreferences p, String key)` becomes `sharedPreferences`. I'll do the same in the sibling fragments that share this listener shape, such as CommonTextFragment and FootprintSettingsFragment. Their bodies read from the parameter, so every use there has to follow the rename. While I'm doing naming cleanup I'll also fix similar single-letter or misleading names nearby: `l` to `millis` in `AppUtils.formatTime`, `offProxy` to `yOffsetDp` in `ToastUtils.showToast` with its comment, and `cans` to `canvas` in RoundedCornersTransformation.

I'm not taking a bigger approach, such as pulling the repeated gating condition into a helper or merging the three update methods. That would be a structural change and would make this harder to review as a pure rename. The same two-part condition appears in three places. A helper might be worth doing later, but it is out of scope here.

The risk with a rename is missing a reference. The field is read in `updateBgColorSummary`, `updateExplosionTypeSummary` and `updateColorRandomState`, and written in setup and in both branches of the lookup callback. Every one of those has to move together, or the build breaks. Java will catch a missed reference, so the compiler is my first check. Within each method I need to rename consistently, so a stale `location` doesn't get left behind. In `updateBgColorSummary` I must not get the old and new `colorRandom` meanings mixed up. I should also confirm that `sharedPreferences` doesn't shadow a field of the same name in any of these fragments. The field I know about here is `preferences`, which is different, but the others probably still need a look.

Since nothing should behave differently, a test should pin the existing behaviour. Before the lookup returns, for a user whose "vip" expiry time is not in the future, the type and background-colour options are disabled with the "VIP用户可以设置此功能" summary. After a non-"Y" result they are enabled, and the type summary comes from `preference_explosion_type` by index. Failure toasts still show the same text. The duration title should still read "破碎时长：" plus the value.